The UDP worker thread that sends to and receives from the selected IP address and port can fail silently. The socket may be left open when an error occurs, and the catch block throws away the exception. Failures should release the socket and leave a trace in the logs, so that connection problems can be diagnosed.

Right now UdpThread.run opens a DatagramSocket inside the try block and closes it only at the end of the happy path, after the reply is read. If the address lookup, the send or the receive throws an IOException or UnsupportedOperationException, control jumps to an empty catch. The socket is never closed, and nothing tells anyone what happened. I'll move the socket into a try-with-resources header so it is closed on every exit path. Adding a finally block with a null check would do the same job but is noisier. The explicit socket.close() that is already there becomes redundant, but calling close twice on a DatagramSocket is harmless, so I can leave it.

In the catch I'll log through android.util.Log.e with a tag and the exception itself, which means adding that import. The comment about SELECTED_PORT still holds: a NumberFormatException from parseInt is not caught, though try-with-resources will now close the socket before it propagates. I'm not changing that behaviour here. A test should force an unreachable or invalid address and check that the socket ends up closed and that an error is logged.